The home screen's view model does not build against the libraries the project uses. It imports resources from the old easyunica package instead of citrus2. It logs through a Timber method that does not exist. It updates its LiveData fields and reads the authentication state through calls with unclear, non-standard names. The notification service, the notifications view model and the encryption service have the same problems. The home view model needs to compile against the standard Timber, LiveData and Arrow APIs and the citrus2 resources, with no change to what the home screen shows or when.

Today HomeViewModel imports R from it.melvaro.easyunica, but the app's resources now live under it.melvaro.citrus2. Every log call uses Timber.a, which is not a Timber method. Every MutableLiveData field is updated through a method called n: notificheCount, ebbyUrlResult, urlEsterno, authenticated, ebbyEnabled, listaPraticheRefreshTrigger and imageManager.imageLoader. showOneShotScreen reads getAuthenticationState().value. None of these names resolve against the real APIs, so the file cannot compile. The same pattern shows up in FBMService, NotificheViewModel and EncryptionService, so I am fixing this file in step with them.

For the LiveData writes I assign .value directly, not postValue. The reducer and updateEbbyState probably run on the main thread, since the coroutines go through the view model's scope. If so, a synchronous set keeps each field in the same order as the state copy that follows it in reduce, and postValue would only add a frame of delay. I still need to confirm that reduce is always dispatched on main, because setting value off the main thread throws. The authentication state read becomes the authenticationState property. I expect BaseViewModel to expose it that way, but that needs a look. The comparison with 1 stays exactly as it is, so the one-shot screen sends ShowNotifiche under the same condition as before.

The log calls become Timber.d. These messages are informational: the four catch blocks log a fixed string and then fall through to their existing handling. EncryptionService keeps a warning level for its exception detail. Here I see nothing that justifies anything above debug. The message texts stay unchanged.

There is one type mismatch I need to resolve. homeUseCase.getNotificheCount() probably returns a nullable value, while Action.UnReadNotificheSuccess takes a non-null count. Asserting with !! makes it compile. However, a null would then raise a NullPointerException, and the catch block only handles HandledGenericI18NErrorMessage, so that exception would escape the surrounding catch. I should check the use case's actual return type and whether null can really happen. If it can, handling it explicitly would be better than relying on the assertion. isMaleUser still dereferences contestoUtente with !! in both the log and the comparison. It throws with no user context, exactly as its comment says, and that behavior does not change.

Other places need the same treatment. FBMService moves to arrow.core.Either and the citrus2 R, and reads isDestinationHome as a property. NotificheViewModel reads Either.Left and Either.Right through value instead of a and b. EncryptionService imports Timber properly and builds Either.Left directly. The base view model package also gains a small debugger that records actions and state transitions and logs the last one at debug level. Any remaining easyunica imports or single-letter Timber calls elsewhere in the project need a search.

A test should run with an instant task executor rule and check several things. updateEbbyState should set authenticated to true only when authState is 1. It should set ebbyEnabled to false when the user context, its config or fgEbby is missing. Sending UnReadNotificheSuccess should publish the count to notificheCount and clear the loading and error flags. refreshPraticheList should set the trigger to true. saveImageLoader should store the loader. Beyond these, the main check is simply that the module compiles.